A multi-select attachments question whose answer comes from a formula or autoFill gets the computed answer, but the on-screen list does not tick that attachment. The computed attachments should show as selected when the screen opens, so that a worker can see which attachment is being kept.

In AttachmentsMultiQuestion the row is built first. Then the spinner is filled, either right away through setupAttachmentList or, when shouldUpdateList() is true, only after the download finishes. Only after that setup does the code write parser.parseTemplate(question.formula, true, question.autoFill) into question.answer. When setupAttachmentList runs synchronously, it reads whatever answer exists at that moment, so the computed value arrives too late to be ticked. I am moving the formula/autoFill block so it runs before the spinner setup. That way, both the immediate path and the download path see the answer already in place. I keep the condition exactly as it is. && binds tighter than ||, so autoFill still overwrites an existing answer, while a formula only fills an empty one. The comment should say this and explain why the block comes first.

I could have re-selected the spinner's items after computing the answer, but that would need a second step on both paths. Computing the answer first is simpler. For the test, I add a multiselect_attachments question with formula {$drawing} next to the existing single-attachment one. It should assert that the answer is "site-drawing.txt" and that the MultiSpinner's getCommaSeparatedList() matches it.